When the game finds the runtime missing and the user says Yes to installing it, the download link opens over plain http. It should open over https instead, and a test should make sure the link keeps that scheme.

Today launchMarketPlaceForAIR builds its download address as an http string and hands it to BroadcastIntent with Intent.ACTION_VIEW, inside a try/catch. The fix itself is only the scheme in that string, with nothing else in the address changing. The existing withoutTheRuntimeAsksToInstallIt test checks the dialog's message and its Yes and No labels, but nothing covers what Yes actually opens, so the scheme could slip back unnoticed.

The natural test would click the positive button. But the Yes handler downloads and then ends the process, which I don't want happening inside a Robolectric run. So I'll call the private launchMarketPlaceForAIR through reflection on the player and leave it private, rather than loosening its visibility just for a test. The test then needs throws Exception. I'll check the data of the next started activity and assert only its scheme, "https", not the whole address. That assumes BroadcastIntent starts an activity with the URL set as its data, which I still need to confirm.